The fragment fields on BaseCaptureActivity have names that say nothing about what they hold. `permissionHelper` is a ResultFragment2, `layoutBinder` is an EkycValidationFragment, and `styleHelper` is a ResultFragment3. Code that uses them, such as the result pager in ResultFragment, reads as if it dealt with permissions or styling. Each field should be named after the fragment it holds, so callers and tests are easy to follow.

In ResultFragment, the pager adapter picks a page by position. When the host is a BaseCaptureActivity, it reuses the fragment the activity already holds: position 0 takes `permissionHelper` (a ResultFragment2), position 1 takes `layoutBinder` (an EkycValidationFragment), and the QR/CCGC branch takes `styleHelper` (a ResultFragment3). For any other host, or when the field is null, it calls newInstance. The logic is fine; only the names mislead. The same problem affects the rest of the activity's fields, such as `frameProcessor`, `ocrController` and `faceDetector`.

I am renaming every such field to the lower-camel form of its type, for example `resultFragment2`, `ekycValidationFragment` and `resultFragment3`. Choosing a different descriptive name per field would invite new disagreement. Here I swap only the names in the three branches. The instanceof checks, the null fallbacks to newInstance, and the AppConfig frameIndex/faceCount conditions stay as they are. Every other reader has to move too: VnptIdentityActivity's result handlers, the OCR delay runnables, and IdentityRulesTest's use of `frameProcessor`, `permissionHelper` and `styleHelper`. Because the fields are public, any outside caller probably needs a look as well. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the renamed references, which confirms that behaviour is untouched.